The question-answer detail screen and the related column and invite screens match item-click codes from their list adapters against bare numbers such as 1 to 9, 111, 112 and 256 to 259. They also pass bare numbers as refresh payloads. The meaning of each number lives only in comments, so the screens and adapters can drift apart without anyone noticing. I want each screen to refer to the adapter's named click codes and refresh payloads, so the link between what the adapter emits and what the screen handles is explicit. Every click and refresh must behave exactly as it does today.

In the detail activity, `handleListJump` branches on `opt`. Codes 1 to 5 act on the question header that `mAdapter.getQuestionEntity()` returns: user, column, focus, unfocus and invite. Codes 6 to 9 act on the tapped `DetailAnswerEntity`: the answerer's profile, praise, cancel praise and make best. Two success callbacks also call `notifyItemChanged` with literal payloads. They use 8 with the row position to refresh praise state, and 3 with row 0 to refresh the header's focus state. Nothing ties these numbers to the adapter that produces and consumes them, so a renumbering on either side would silently break routing or partial rebinding.

My fix is to compare against the adapter's OPT_HEAD_CLICK_ and OPT_CLICK_ names and pass the same names as payloads. I am not adding a local mirror of the constants in the activity, because that would just move the duplication. The adapter is the one emitting the codes, so it should own them. I also reword the method's doc comment to talk about the two name families instead of the numeric ranges.

The mapping is where this can go wrong, and the names don't read cleanly. The praise branch, which calls `handlePraise(true, ...)`, maps to `OPT_CLICK_BEST_PRAISE`. The cancel-praise branch, `handlePraise(false, ...)`, maps to `OPT_CLICK_PRAISE`, and that same name also replaces the payload 8. I still need to confirm against the adapter that each name holds the value the old literal had: icon 6, best-praise 7, praise 8, make-best 9, head icon 1, column 2, focus 3, unfocus 4, invite 5. If any value differs, a tap would quietly take a different branch. The payloads matter just as much. The adapter's payload-aware bind probably checks for specific values, so `OPT_CLICK_PRAISE` and `OPT_HEAD_CLICK_FOCUS` have to be exactly what it tests for. I also need to check whether these are static constants read through the instance or plain fields. It doesn't change behaviour, but it affects how readable the code is.

The same cleanup goes into the sibling screens that use the same listener pattern. `InviteAnswerActivity` swaps 112 and 111 for the adapter's user and invite codes. `QuestionAnswerColumnActivity` swaps 256 to 259 for its detail, invite, answer and user-center codes. Its comment about the two detail-opening codes gets reworded to match.

A test should fire each opt code from the adapter and assert the same handler is reached as before, especially the praise/cancel-praise pair and focus/unfocus. It should also check that the header refresh after focus and the row refresh after praise still trigger the adapter's partial update, not a full rebind.